The UTM-to-latitude/longitude conversion in UtmToLatLon depends on two small arithmetic helpers that live in an unrelated class under the androidx.activity package, with a name that says nothing about what it does. This makes the projection code hard to read and check, ties it to a package it has no business with, and makes it awkward to exercise in plain unit tests. I want the conversion to be self-contained and readable, with the arithmetic it relies on documented where it is used. The numeric results must stay exactly as they are today.

Today the inverse Transverse Mercator step in UtmToLatLon calls androidx.activity.g_2.g and androidx.activity.g_2.h in six places. g scales a distance (the easting offset deltaX, its negation, and the northing residual after the meridian arc) by the radius term 6.39703378755E06 over the square root of v. h is a power-and-ratio helper: it gives the second eccentricity term hTerm from gEast, and the series coefficients alpha4 and alpha6 from 0.0050546225565. Nothing about these operations belongs to an activity package, and the unclear class name hides what the formulas mean, so someone checking the meridian arc or the sinh term has to go elsewhere to learn what g and h compute.

I plan to add two private static methods, g and h, to UtmToLatLon itself, with one-line comments: g(v, k, x) returns x / (k / sqrt(v)), and h(x, p, k, d) returns x^p·k / d. Then I replace each call site one for one. I am not folding the expressions inline, because the same g call shows up three times with different distances and keeping the shape makes the code easy to compare with the formula. I am also not making them a public shared utility, since only this conversion needs them. Before I switch over, I still need to confirm that the existing g_2 methods compute exactly these expressions in the same order of operations. Otherwise the last bits of the results could change.

The negative-distance call inside sinhXi matters: g has to handle a negative x, and the division form does that. h is called with p equal to 2 and to 3 through Math.pow, and a base of 0.0050546225565 keeps everything well within double range. After this, I need to search for any other callers of androidx.activity.g_2 to decide whether that class can be dropped or has to stay.

A test should lock the behaviour down numerically, not by structure. It should run round trips of lat/lon through UTM and back for points in both hemispheres, and for the Japan plane zones that return UtmToLatLon from GaussKrugerProjection.toGeographic. It should compare them against an independent Redfearn series to about 1e-8 degrees, and check that a zone origin maps to zero.